The map web bridge no longer fits the rest of the app. Logging and JSON parsing have moved to other libraries, and the JS result beans now expose lowercase properties, so the bridge's calls to the old helpers and getters no longer line up. The callback interfaces also need to match what the map screens implement. Separately, the page can report "map loaded" before the bridge is attached, so that signal can be lost. setCenter should take latitude first, as the address lookup now does. The bridge should build and deliver every map event reliably.

Right now the bridge logs through a Logger imported from an unclear `b.d.a` package. It parses every JS payload with `GsonUtil.GsonToBean` and reads results through `getData()`. Other code has moved on. The API client already uses `JsonUtils.toJson`, the presenter logs with `com.orhanobut.logger.Logger`, and `LatLonBean` and `NearAddressBean` now declare `status`, `msg` and `data` in lowercase. So `getData()` still matches the generated JVM accessor. From Kotlin the natural form is the `data` property. I'll switch the import to the orhanobut Logger, parse with `JsonUtils.fromJson`, and read `b.data` in every Notify* handler. `NotifyMarkerClickBean` and `NotifyAddressBean` probably had the same rename, and I still need to confirm that.

The second problem is ordering in the setup code. `loadUrl(url)` runs before `addJavascriptInterface(this, "android")`. If the page calls `NotifyMapLoaded` or `NotifyGGMapLoaded` early, the `android` object may not be there yet, and the ReadyListener never fires. Registering the interface first and loading the URL afterwards closes that gap. It is also the usual order for WebView bridges. I won't add any retry logic on the JS side, because a correct registration order is enough.

The callback interfaces need renaming to match what the map screens implement. `Listener`'s methods become `onDistance`, `onLocationPicked`, `onNearOrder`, `onAddressResolved`, `onNearAddressesUpdated`, `onCameraMoved` and `onNearAddresses`. `ReadyListener.onMapLoaded(google)` becomes `onReady(ready)`. I'm keeping the call sites one-to-one. The status-failure branches that passed 2.1 through 2.6 to `onError` now pass the same values to `onDistance`. Address goes to `onAddressResolved`, center to `onCameraMoved`, position to `onLocationPicked`, marker click to `onNearOrder`, and the two near-address lists to `onNearAddresses` and `onNearAddressesUpdated`. The `onDistance` name doesn't describe an error code well, so its implementers need a look to be sure the values are still handled as failures. The list parameters also become non-null `ArrayList<NearAddressBeanData>`, which matches the non-null `data` in `NearAddressBean`. `onNearOrder` now takes a non-null `GetNearOrderBean`, so it only compiles if `NotifyMarkerClickBean.data` is non-null. I have to check that bean.

`setCenter` changes its signature to `(lat, lon)` so callers pass latitude first, like `MainPresenter.loadAddress(lat, lon)`. The format string still builds `MapApi.SetCenter(%s,%s)` from `lon, lat`, so the JS side keeps receiving longitude first. That matters because the page's API is out of my hands. The real risk is existing callers. Any call that passes (lon, lat) positionally now swaps the coordinates without any compile error. I'll search for every `setCenter` call and reorder the arguments.

Other things to keep an eye on. The `"\"Status\":0,"` substring check stays as it is. The bean field rename doesn't affect it, because it reads the raw JSON, but that same rename could break `JsonUtils.fromJson` if the JS still sends capitalised keys and the parser has no mapping for them. I need to confirm how `JsonUtils` maps names. If it has no mapping, `data` would come back null or throw for the non-null lists. The handlers that stay nullable-guarded (`b?.data != null`) are fine in that case.

For tests, I want a check that the `android` interface is registered before `loadUrl`. I also want each Notify* method, given a valid payload, to post the matching renamed callback with the parsed data. A non-zero Status should send the right code to `onDistance`. `setCenter(lat, lon)` should produce `MapApi.SetCenter(lon,lat)`. And a near-address payload with lowercase keys should deserialize into a non-empty list.